The library's sources use Java 8 lambdas for click listeners and posted callbacks. That blocks projects and toolchains that compile or consume the library without Java 8 language support. The code should build at the older Java language level and behave exactly as it does today.

In CustomTitleView, the back button's click handler is a lambda. It checks whether getContext() is an Activity and finishes it. This is one of several lambdas across the library. Others are in SplashAD, RewardVideoAd, ADLoader and AdWebView, and they all need the same treatment so the whole module compiles without lambda support. I am rewriting each lambda as an anonymous class, such as View.OnClickListener, Runnable or the matching listener interface. I am not adding a desugaring requirement for consumers, since the goal is to stop depending on it. Each body moves over unchanged, so behaviour stays the same.

Inside an anonymous inner class, getContext() still resolves to the enclosing view's method because the anonymous listener has no such method of its own. So the back button still finishes the hosting Activity. The new View import is needed for the anonymous OnClickListener. At the older language level captured variables must be declared final, which the caught exception e in SplashAD and RewardVideoAd is not. A useful check is to compile the module at Java 7 source level. A simple test should also confirm that tapping back finishes the Activity.